The KDoc in EplViewModel still calls the document an "order" document ("заказ") in several places. The class actually deals with waybills ("путевой лист"), as WaybillDto and shownWaybillId make clear, so the comments mislead anyone reading them. The local variable eplReady is also misnamed: it holds the whole epl object, not a readiness flag, and the code checks its ready field separately. The comments should describe waybills and the variable name should match what it holds. Behaviour must not change.

The view model loads the electronic waybill document and shows it in a viewer. Its KDoc says "заказ" (order) in the class comment, in the comment on shownWaybillId and the shown revision, and in the comment on onActiveWaybillChanged. Everything else in the class, including WaybillDto, shownWaybillId and the store calls keyed by waybill id, is about waybills. The wording probably comes from an earlier domain term and was never updated. I'm replacing it with "путевой лист" in those three places. The onActiveWaybillChanged comment becomes longer, so I'm wrapping it onto two lines.

In both onActiveWaybillChanged and prefetch, the local val eplReady is bound to waybill.epl. The name reads like a boolean, yet a later line tests eplReady.ready, which is confusing. I'm renaming it to plain epl, matching the property it comes from. That keeps the meaning clear without adding a new term. A name like eplInfo would only add noise.

This is a pure rename inside local scope. The early returns stay the same: a null waybill, a null epl, a state that is not Viewing, a revision that is not ready, a different waybill id, and an unchanged revision. The revision captured before launch, the dropped failure and the fire-and-forget prefetch call also stay as they are. The English inline comments already say "waybill", so they need no edit. Other files in this change probably carry the same terminology fix and still need a look for consistency. No new test is needed. Existing tests of revision refresh and prefetch should keep passing unchanged, which confirms behaviour is preserved.